The app list screen is broken: its view model reads the wrong pieces of the shared UI state holder. It takes the search list and the progress flow from the wrong slots, and its combined state is not in the wrapper form that callers read. The screen should build and show the real search results and progress. Selection updates should match against the current search list.

Right now the AppListViewModel constructor casts uiStateHolder.searchState to StateFlowState and uiStateHolder.progress to tl2. It then combines them with its own uiState through UiStateCombiner. updateSelection reads the search list through the same searchState field. The holder's field names don't match their contents. The StateFlowState holding the search list sits in the field named scope, and the tl2 flow sits in searchState. So the casts either throw at construction or feed the wrong flows into the combiner. I'm not renaming the holder's fields, because other code probably reads them under the current names and that change would spread well beyond this screen. Instead I'll read scope for the list and searchState for progress, in both the constructor and updateSelection, so they can't drift apart.

The combined state also needs to reach callers inside a StateFlowState, the wrapper the rest of the UI probably expects. So I'll wrap the result of ComposeUtils.toStateFlow rather than store it bare. The same SharingPolicy and the SideticksUiState(253) initial value stay. A null search list still counts as empty.

A test should do three things. First, build the view model from a real holder without a cast failure. Second, check that stateFlow emits the combined search and progress state. Third, check that updateSelection resolves against the list held in scope.